Pressing the feedback send button submits the feedback even when the input is empty. The emptiness check only happens after the server accepts the request, so blank feedback still gets sent. The form should refuse to send when the input is empty.

In the click handler for R.id.bt_feedback, the code calls ApiModel.getInstance().sendFeedback right away. isInputNotEmpty() is only called inside onSendSuccess, after the request has already succeeded, and its return value is ignored. The check comes too late to stop anything, and then the success toast shows and the activity finishes anyway. So the validation is in the wrong place.

I'll move the check to the top of that case. If isInputNotEmpty() returns false, I break out of the switch, so no request is made. I'll also drop the stray call from the success callback. I'm keeping isInputNotEmpty() as the single check and not adding a second one inline. It probably already tells the user when the field is empty, but I still need to confirm that in the delegate or in the method itself. A test should check two things: empty input triggers no sendFeedback call and does not finish the activity, and non-empty input still sends and finishes on success.